Radio fields in our forms behave wrongly. When a form is reopened, the previously saved choice is not preselected, so users must pick it again. Required-field handling is also inverted: fields flagged mandatory "1" get no asterisk and pass validation empty, while optional "0" fields are marked and enforced. Both should follow the flag correctly.

Right now `RadioField` treats `getIsMandatory()` equal to "0" as the mandatory case. It adds " *" to the label and makes `isValid()` require a non-empty `getValue2()` only then. The convention is that "1" means mandatory, so I change both comparisons to "1" and fix the comment so it says the same. Doing it in both places keeps the asterisk and the validation rule in step.

For restoring the old answer, I do it in the constructor right after `buildUi()`, because the buttons exist by then. I loop over the `radioGroup` children and compare each child's tag, as a string, with `model.getOldValue()`. I skip the match when the old value or the tag is null. The match calls `radioGroup.check(x)`, which takes a view id, not a position. That only works if `buildUi` gives each button an id equal to its index, so I still need to check how it sets ids. Tests should cover: mandatory "1" with nothing checked is invalid; "0" is always valid; the asterisk appears only for "1"; a saved value matching a tag comes back checked; and a null old value leaves nothing checked.